Several instrumented tests repeat the same few lines: they take the "responseObject" out of a reply Bundle and push it through Java serialization and back, to check that it survives its Serializable contract. The repetition makes the tests noisy and easy to let drift apart. Each test should express this round trip once, the same way everywhere.

Today the test in FieldVmJobsTest builds a ByteArrayOutputStream and writes got[0].getSerializable("responseObject") through an ObjectOutputStream. It then reads the object back with an ObjectInputStream and casts it to GetMGuideListResponseObject. StartTest and RetailJobsTest carry the same block word for word, comment included. I want this in one static helper on StartLauncher, which already holds shared test plumbing such as waitFor. The helper takes the reply Bundle and returns the deserialized Object. It throws IOException and ClassNotFoundException, so callers keep their throws clauses, and each caller keeps its own cast. Passing the Bundle, not the extracted value, keeps the "responseObject" key in one place.

Behaviour should not change. The same bytes are written and read, and the assertions on "Winter" and "Winter window layout" stay as they are. A null responseObject would still come back as null and make the assertions fail. Each of the three tests is updated the same way: RetailJobsTest still casts to ApiResultResponseObject and calls getData, StartTest still checks both owner names.